The ask-question test for attaching a picture feeds the gallery result back as a file:// uri pointing at a PNG written into the activity's cache directory. A real gallery pick returns a content:// uri that the app must read through the content resolver, so the test never exercises that path. A regression in reading content uris could go unnoticed. The test should simulate a gallery answer with a content uri and still check that the uploaded image's URL and byte size match the picked picture.

Right now the test waits for the ACTION_PICK intent, writes a 30x20 ARGB_8888 bitmap as PNG into a File in getCacheDir, and answers with Uri.fromFile(photo). It then waits for PublishPictureRecyclerView's data to hold one item. It asserts that the URL contains the tellarix-img/img/ path and ends with _30x20.jpg. Finally it downloads the URL and compares the byte count with photo.length(). The weakness is the file:// scheme. The picker code might open it directly as a file, so the content-resolver route a real gallery uses never runs in this test.

I'll keep the same bitmap but compress it into a ByteArrayOutputStream. I'll pick a media-style content uri and register its bytes with the shadow content resolver through registerInputStream. Then I hand that uri back in the result intent. The size assertion switches to photo.size(), so it still compares against the exact bytes produced. This is nicer than writing a temp file and wrapping it in a FileProvider, which would need manifest and provider setup in the test environment. Registering a stream on the shadow resolver is the smallest faithful simulation. The File and FileOutputStream imports give way to the byte-array stream classes.

One thing to watch is that a registered ByteArrayInputStream can be consumed only once. If the app opens the uri twice, say to read bounds and then decode, the second read would see an empty stream. The picker path probably needs a look to confirm it reads once or copies the data first. The test still pins the dimensions in the filename and the uploaded byte count.